The angle-wrapping code in MEActiveModel spells out the full-turn constant by hand in several places, as Math.PI * 2 in some and 2 * Math.PI in others. It should use one shared full-turn value everywhere, so the wrapping reads the same across methods and can't drift apart.

The body and head angle updates each wrap an angle into [0, 2π) by adding a full turn and then taking the remainder by a full turn. That works because Java's % keeps the sign of the left operand, and adding 2π first turns anything down to -2π into a non-negative value. The trouble is that the full turn is written inline, as Math.PI * 2 here and as 2 * Math.PI in the yaw-based updates, so the same idea appears in two spellings. I'll use tPi, which I take to be a class field holding 2π; its declaration and its value still need checking.

Replacing the literal with a named value is simpler than adding a helper method for wrapping, and the behaviour stays as it is. One edge case: an input below -2π would still come out negative, both before and after this change. A test should check that wrapped angles match the old results, for example that -0.5 becomes about 5.78 and that 2π becomes 0.